In the page-download loop of DownloadImageService, the boolean returned by DownloadUtil.downloadImage is stored in a variable named as if it signalled a new folder. It actually reports whether the page was saved. The misleading name makes the retry and success logic hard to follow, so it should be renamed to match its meaning.

Right now the loop runs i from index up to mag.getNumPage(). For each page it builds a zero-padded name with Num2Str.num2Str and stores the result of DownloadUtil.downloadImage(mag.getId(), name, DownloadType.CONTENT) in flag_newfolder. When that flag is true, the code resets tries to 0 and prints "save success". So the value plainly means the page image was saved, not that a folder was created. A reader who checks the download state and the break logic in between is led to think of folders, which is wrong. I'll rename the variable to pageSaved to match how it is used.

This is a local rename only. The variable is declared and read inside the loop body, so only its two uses change. The download call, the state check that breaks the loop, the tries handling and the log message keep their current behaviour. I still need to check the rest of the loop for any other reference to flag_newfolder before the rename. A test would pin down that nothing changes in behaviour: a successful page resets tries, and a failed page does not.